The suspend lambda that reacts to pending navigation events still uses the old screen-event types and a coroutine flow for the emitter's pending event. The shared navigation layer now uses a UI-event model, where the agent-screen event carries the agent, and the emitter keeps its pending event in a plain state holder. The handler has to work with that model again. A QR-scanner event should still open the scanner, and an agent-screen event should still open that agent's screen. In both cases the pending event is cleared only after navigation has started. Any other event should still hit the no-branch failure.

Today, kind 0 of SuspendActionLambda casts its argument L$0 to ScreenEvent. If the event equals OpenQrScanner.INSTANCE, it calls component.openQrScanner(). If the event is an OpenScreen, it calls component.openAgentScreen with the event's screen field. Anything else goes to Failures.noWhenBranchMatched() and then returns null. After either navigation call, it reads emitter.pendingEvent as a MutableStateFlow, takes the current value, and sets the flow to null. The invoke path for kind 0 also casts its first argument to ScreenEvent before calling create. These casts and the field type no longer match the event and emitter types the rest of the code is moving to, so this class would fail to compile or would cast wrongly.

I keep the control flow the same and only retarget the types. The event becomes UiEvent in both the body and the invoke cast. The agent branch tests for OpenAgentScreen and passes its agent field. The pending event is read through a StateCell and cleared with set(null) instead of setValue(null). Once that is done the kotlinx MutableStateFlow import is unused and can go. I could wrap a flow behind an adapter so the old calls still work, but the emitter's field type is what this code casts to, so the cast has to follow it. The ordering matters and stays as it is: clearing happens after the navigation call in both branches. That way a failure inside navigation leaves the event pending rather than losing it.

Nearby, the adapter that builds the MainActivity intent now takes a ScreenParam instead of a ScreenRoute. That probably belongs to the same rename, and the other users of StateEmitter.pendingEvent still need a look. Tests should check that each handled event calls the right navigation method with the right agent and leaves the pending cell null afterwards. An unmatched event should still reach noWhenBranchMatched and should not clear the pending cell.